When templates' images are listed from inside a jar, any path below the root that contains upper-case letters comes back lower-cased. The listed paths then do not match the real entries. The listing should keep each entry's own case, so that mixed-case image names and folders still resolve.

Right now the loop over the jar's entries sets name to entry.getName().toLowerCase(). The prefix check uses the original name, entry.getName().startsWith(root), and isImage is tested on the lowercased name. The trouble is the relative part. It is built from the lowercased name with root cut out, so any upper case below root is lost. If root itself has upper-case letters, replace(root, "") probably finds nothing in the lowercased string and the whole path gets lower-cased after rootPath. Either way, the path we add can point at a jar entry that does not exist.

The fix is to keep using the lowercased name only for the extension test and build the path from entry.getName(). That way ".PNG" still counts as an image, but the stored path matches the entry exactly. I also need to rewrite the comment, which describes the old behaviour. The directory entry itself has no image extension, so it is still skipped. The non-jar branch probably needs a look to make sure it treats case the same way. A test should pin down that an entry like root plus "Sub/Pic.PNG" comes back with its case intact.